This file no longer compiles. It imports LocalApi, SuperRealmManager and TrainingApi from com.pk.core, but those classes have moved to other modules. The imports need to point at where the classes live now, so the build works again and the package split stays consistent.

The file imports LocalApi from com.pk.core.api, and SuperRealmManager and TrainingApi from com.pk.core.manager. As part of the module restructuring, the API classes now belong under com.pk.data.api. SuperRealmManager sits at the top of com.pk.android_caching_resource, the module this file already takes ExperienceRealmManager from. The fix is to repoint these three imports to their new packages. No call sites change, because the simple names stay the same. The other com.pk.core.manager imports (AdoptConfigRepository, LoadingManager, PhoneContactManager, TrainingClassManager) and ApiCallback stay where they are.

I'm updating imports rather than adding typealiases or shims in core. Shims would leave two paths to the same class and hide the dependency direction. The build's Gradle dependencies still need a check: the module that owns this file has to depend on both the data and caching modules. Other files that use the old paths need the same fix. The test here is that the project compiles. Beyond that, a quick smoke run of the screens that use TrainingApi and SuperRealmManager should show unchanged behaviour.